When thread support is turned off, global search results are inconsistent: the empty-result check ignores messages from threads, but the result list still shows them. The list should show the same messages that the emptiness check counted, so thread messages never appear when threads are disabled.

Inside the `with(ui)` block, `messages` is computed from `chatMessages`. When `threadsFeatureConfig.isEnabled()` is false, messages from threads are left out, and that filtered list drives the empty-state decision. After the block, though, `multiAdapter.setMessages(chatMessages)` passes the unfiltered list. The existing comment even notes this. So a query whose only hits are thread messages can show the empty state while the adapter still holds rows, and mixed results show thread rows that the count never included.

The simplest fix is to make the `with` block return `messages` as its last expression and bind that to `shownMessages`, then pass it to the adapter. That keeps a single filtering rule instead of repeating the thread check outside the block. When threads are enabled, the behaviour should stay as it is today, probably, depending on how that branch builds `messages`. The outdated comment needs rewording. A test should disable threads, feed results that include thread messages, and assert that the adapter receives none of them and that the empty-state decision agrees with it.